A watched connection that fails before it has ever connected is never retried. It just stays down until something else happens. It should be retried on the same reconnect backoff as a connection that drops later, so a cold start without a network recovers on its own.

`ConnectionCoordinator` takes watches through `watch(id, wanted, trigger)` and does its work on each `pump()`. The retry path probably only arms after a watch has succeeded once and then dropped. A watch registered right after `beginConnecting()` that never gets through may have no failure time or attempt count recorded, so it is never rescheduled. I want the first failure to count like any later one. The label should go to `RECONNECTING`, and `trigger` should fire once the `ReconnectBackoff` delay for attempt zero has passed. I don't want a separate first-connect retry loop, because that would duplicate the jitter and cap logic.

The test uses a clock it sets by hand, `random = { 0.0 }` and `showAfterMillis = 0` so it is deterministic. It pumps once, moves the clock ahead 60 seconds, and pumps again. It checks that the label is `RECONNECTING` and that `trigger` ran exactly once. That also pins down that one late pump fires a single retry, not one per backoff interval that was skipped.